After a successful login or registration, the app leaves for the next screen before the IM (RongIM) token is fetched and connected. The chat identity is then never set up and the token is never stored. The login and register flows should first obtain and keep the IM token, then continue to the main page or to personal-info setup. Tests should confirm the token is saved.

Right now LoginActivity posts its events, shows the "登录成功" toast and starts MainPageNewActivity straight after the login succeeds. RegisterActivity.registerSuccess likewise calls onRegisterSuccess at once. The token request and the RongIM.connect callbacks exist but are bypassed, so navigation can race ahead of the connect or skip it. I'll have both flows call the presenter's token request instead (reqestToken for login, getToken for register). The navigation then moves into the connect callbacks, so the next screen opens only once connect reports back. In LoginPresenter, a failed request currently raises a leftover debug toast. It should instead call the view's updateTokenError to try again. I need to check that updateTokenError exists on the view contract and does re-request the token.

For the tests: under the test environment RongIM.connect is refused, so the refusal path must still navigate. The tests must pin down two things. The stored RONGYUN_ROKEN preference equals the GroupApi.getToken result. Exactly one activity is started, so a second getNextStartedActivity returns null. This guards against both the success and error callbacks each launching a screen. The register test checks the same after reaching SetPersonalInfoActivity.